The adapter behind the tab strip is called VodItemAdapter, but it doesn't hold VOD items. It holds a list of tab title strings, where the first entry is the info tab and the rest are plain tabs. The name misleads anyone reading the focus handling or the tab view holders. It should be renamed to say what it is, and every reference and doc comment should be updated to match.

The adapter only keeps a List<String> of items and a ThreeArgCallback focusListener. Its own doc describes it as a tab strip whose first tab is the info tab, handled by FocusChangeListener kind 2, and whose other tabs are plain, kind 1. So the VodItemAdapter name is simply wrong. In FocusChangeListener, the constructor used for kinds 1 and 2 takes that adapter type. The kind 1 and kind 2 branches of the focus callback cast owner to it and call focusListener with the position when the tab gains focus. I'm renaming the class to TabStripAdapter and moving it to a matching file. The alternative of adding a doc note beside the old name would leave callers still reading "VodItem" everywhere, so I'm not doing that.

The other things that change are the constructor parameter type and the two casts in FocusChangeListener, plus the javadoc mentions in FocusChangeListener, TabViewHolder and InfoTabViewHolder. I'm keeping the local names vodItemAdapter and vodItemAdapter2 for now to keep the change small, even though they are now stale. Behaviour stays the same, including the callback order and the background resources. The cast on owner would fail at runtime only if some other construction path passed a different type for kinds 1 or 2, so I still need to check every call site that creates this listener. A test should check that focusing the first tab and a later tab each calls focusListener with the right position.